The epaper list code uses confusing names. The icon field on EpaperItem is called `pApricon` with the getter `getPApricon()`. The adapter is called `NewsItem` and has fields like `context2` and `items2`. Readers cannot tell what these hold. The names should describe their contents, with no change in behaviour.

EpaperItem has four public string fields: id, name, location, and an icon URL stored in `pApricon`. The adapter reads that URL through `getPApricon()` and passes it to Glide. The name is unclear. It looks like a garbled "paper icon", so I am renaming the field, the constructor parameter and the getter to `paperIcon` / `getPaperIcon()`. The field is public, so a rename breaks any direct reader. I still need to look for other callers besides the adapter and the fragment. The constructor keeps the same argument order, so the constructor call in the fragment's JSON loop that builds items from four strings does not change.

At the same time, the adapter becomes `EpaperAdapter`, with an `EpaperViewHolder`, plain `context` and `items`, and clearer locals. The fragment's references and the test's doc comment follow the new names. A test should confirm that a bound item still loads its icon URL and still routes clicks by position exactly as before.